The home-page recommendation screen only works when the native engine library is loaded, because every query and request in the recommendation class is a native method. We are moving the app off that library, and this class is one of the last pieces tied to it. It should keep its public methods and behaviour: load the home-page groups (course, news, exam, survey, train) from the server, page through them, report counts and positions per type, swap edited groups in and out, and report completion through the existing listener callback, all without native code.

Today CMRecommend declares everything as native: GetItem, GetItemCount, the per-type counts and indexes, Update, Refresh, Request, RequestMore, IsEnd, IsRunning, Cancel, and the constructor, destructor and listener hooks. The Java side holds only the handler and the static callback, which turns engine events into messages on mHandler. Without the native object, none of these methods can do anything, so the screen cannot exist without the library.

The other engine classes are moving the same way. CMContacts gets a Java list object that runs the request, keeps the results page by page, and reports completion through a Done hook. TRootItem now keeps its type, category id, name and items in Java fields and reads and writes them as JSON. I want to reuse that shared list here rather than write a second paging and cancel mechanism just for recommendations. The recommend answer is a list of groups, which is exactly what the list holds, and each group becomes a JSON object with "type", "categoryid" and an "items" array. The Done hook calls the existing callback with what 2 and the result, so the listener path through the handler stays as it is.

The type queries then become scans over the held groups. A private Index(type, n) gives the position of the nth group of a type, or -1. GetNewsItemIndex, GetCourseItemIndex, GetExamItemIndex and GetTrainItemIndex use it directly. GetCourseItemCount counts course groups by probing Index until it returns -1, since there is one group per course channel. The survey, exam and news counts are something different: they are the number of entries in the "items" array of the first group of that type. I keep that split on purpose, because the screen uses survey and exam counts as badge numbers for pending work, not as group counts. Update and Refresh match a TRootItem to a held group by both type and category id. Update writes the root's JSON back over the match. Refresh fills the root from the held copy. Both return false when nothing matches.

Some native entry points have nothing left to do. The engine no longer keeps a cache, so SetRequestType is empty: a refresh and a normal load both go to the server. nativeSetListener is empty because the listener already lives in a Java field. The constructor and destructor hooks are kept as empty methods so the existing calls to them, including the one from finalize, still compile. IsRefresh, IsEnd, IsRunning, RequestMore and Cancel pass straight through to the list.

For edge cases: Count returns 0 both when the type has no group and when its group has no "items" array. Index assumes get(i) is non-null for every i below size, which the list should guarantee, but I still need to check that. GetItem returns false rather than throwing on a bad index. A group with an empty category id still matches only a root with an empty id. Other changes are required too. TRootItem needs Fill and Json, and TRecommendItem needs Fill. Whatever still loads the native library for this class also needs a look.

A test should feed a canned recommend answer with mixed types and check several things: the course group count, the nth positions per type with -1 past the end, survey and exam counts taken from item arrays, and 0 for an absent type. Update and Refresh should round-trip a group by type and category id and return false for an unknown one. Finally, completion should arrive at the listener with the result passed through.